The language selector screen, like the other fragment screens around it, is written against one-letter method names such as g, e, a, S, O and T. It is hard to tell which lifecycle callback, activity lookup or intent launch each one means. The top bar's back callback and its icon-and-title setter also go by different names from screen to screen. I want these screens to use the standard fragment lifecycle and helper names, plus one consistent name for the top bar back action and setter. Behaviour should stay exactly as it is today.

Today LanguageSelectorBase overrides S, O, T, a(TopBar) and a(View, Bundle). Its constructor calls g(true), it reaches the host activity through e(), and it launches the share intent through a(sendIntent). From what each call does, these are probably the start, destroy-view, stop and view-created callbacks, plus enabling the options menu, getting the activity and starting an activity. But the names say none of that. The comment on refresh() even warns about views being nulled "in O()", which only makes sense if you already know the mapping. A single overloaded a() that stands for three unrelated things is the worst of it.

I'll rename each one to the framework name that matches what it does: setHasOptionsMenu(true), getActivity(), startActivity, onStart, onStop, onDestroyView and onViewCreated. The back handler from the top bar listener becomes onBackClicked. I'm not wrapping the short names in helper methods or adding aliases. That would keep two vocabularies alive and still leave overrides whose meaning you can't read. The renames must be total. The @Override annotations stay, so if the base class or the TopBar listener interface uses a different name, compilation fails instead of a callback silently never firing. The refresh() comment has to follow too, naming onDestroyView.

This can't stop at one file. AlternativePhoneBaseFragment already calls its back handler onTopBarBack. WebViewBaseScreen sets the top bar with configure, and Question1Base uses topBar.a. The TopBar class and its listener interface need one name for each role, so I'm settling on onBackClicked and setIconAndTitle everywhere. Then every screen implementing the listener has to move together: AlternativePhoneBaseFragment, Question1Base, WebViewBaseScreen and probably other screens I still need to check. The same goes for uses of l() for the context, which becomes getContext().

Behaviour has to be unchanged. onDestroyView must still call unregisterEvents after super, undoing the registration from injectViews. updateLanguageSelection still picks the menu or home screen from isAgreementAccepted. The share dialog still appears only when the FormSession flag is set, still clears it, and still sends an ACTION_SEND text/plain intent. A test should pin three things. Tapping the top bar back button calls FragmentNavigator.goBack. After the view is destroyed, a translation refresh no longer reaches refresh(). Accepting the share dialog starts the send intent exactly once.